The study course fragment no longer builds against the current shared base fragment and the module's data binding classes. It still supplies its layout the old way, by overriding a getter, and it assigns its view model to the binding with Kotlin property syntax, which the binding does not support. I want the course screen to compile and behave as before: same layout, same paging and load-more handling. It should follow the same conventions as the sibling secret module so both list screens stay in step.

Today StudyCourseFragment holds a private layoutId and overrides getLayoutId() to return it. The base fragment now probably expects the layout as an overridable property instead, so I turn the existing field into an override of layoutId and drop the getter entirely. I keep the same resource, R.layout.course_fragment_study_course. I don't keep both forms, because the old method would no longer override anything.

The binding for this layout is a Java class. Its implementation has setVm for the vm variable and reads nothing from the view model, so calling setVm just stores the reference. I call setVm(viewModel) directly rather than writing vm = viewModel. Kotlin only offers property syntax when there is a matching getter, and I'm probably not getting one here. StudySecretFragment makes the same move with setViewModel, so the two screens stay aligned.

The refresh layout is found with requireView().findViewById on R.id.srlCourse in two places: for finishLoadMore on an append, and for setEnableLoadMore when the page size is known. I add a non-null assertion at both. The id is mapped in the binding's views-with-ids, so a missing view would be a layout bug, and failing loudly is better than silently skipping the load-more update. The secret fragment gets the same treatment. The paging rules stay as they are: load-more is enabled only when t.size >= pageSize, and adding items depends on the load type not being REFRESH.

A test should check three things. The fragment inflates the expected layout through the base class. The binding receives the view model. After a short page, load-more ends up disabled.